The search screen's code uses misleading names that make it hard to read and easy to break. The value read from a lookup's "carrier" field, and a contact's search query, travel under the name countryName, yet both end up in the SIM/carrier line. The permission helper is called photoLoader, an avatar method takes a parameter named imgProfilePic2, and a callback parameter shadows the searched number. I want these names to say what the values really are, with leftover temporaries and redundant conversions dropped, and no visible change in how search results appear.

The lookup listener in this fragment reads the "title" and "carrier" fields from the first data entry and passes them to setSearchData. The carrier string is stored in a local called countryName, even though carrierName is declared in the same block and starts empty. setSearchData then takes countryName as its second parameter and writes it into simCardText, which it shows when the value is non-empty and hides otherwise. The local-contact path does the same thing with the contact's getSearchQuery(). Nothing in these places deals with a country, so anyone reading it will think the SIM line shows a country name. That naming is the whole problem. The behaviour is correct, only the names lie.

My fix is to rename rather than restructure. countryName becomes carrierName in the listener, in setSearchData's parameter and in the contact branch. Because carrierName already exists in onCallerFound, I drop the separate countryName local there and assign the carrier straight into it. I could have kept both and copied one into the other, but two variables for one value is exactly the kind of confusion I am trying to remove. The other branches of the listener may also read carrierName, and since it still starts as an empty string they see the same initial value as before.

The remaining changes are the same kind of tidying. The PermissionChecker field is called photoLoader, which says nothing about what it does, so I rename it to permissions at its declaration and where onCreateView builds it. I need to check the rest of the file for any other use of that field so none is missed. loadInitialsAvatar's imgProfilePic2 parameter becomes imageView. In both places that build initials, a pointless initialName copy of name goes away and I split name directly. In loadSimData's callback, onCity takes a parameter named number, which shadows the searched number in the enclosing method. Its body is empty, so renaming it to city changes no behaviour and removes a trap for whoever fills it in later.

The two calls countryPicker.getSelectedCountryCode().toString() are probably redundant because the method most likely already returns a String. I drop the toString() in loadSimData and in apiClient.query. If the method returns some other type, this stops compiling, so I confirm its return type before relying on it. Either way the values passed stay the same.

For edge cases, nothing should change. The empty or null carrier check still hides simCardText, and a name starting with a space still splits to an empty first token as the comment on loadInitialsAvatar describes. The initials avatar in setSearchData is still drawn only when canShowFullImage is false, and the location text is still set before the history record reads it back. Sibling fragments such as CallLogFragment, DialerFragment and UserProfileDetailFragment are getting the same kind of name cleanup, and I leave their logic to their own changes.

A test should show that the rename changed nothing anyone can see. For a lookup response carrying a title and a carrier, nameText should show the title and simCardText the carrier, visible. An empty carrier should leave simCardText gone. For a matched local contact, simCardText should show the contact's search query, and the initials avatar should come from the display name. The lookup query and the SIM data load should still receive the same selected country code as before.